When the answer clock runs out during a question, the game should count it as a wrong answer and show the end screen with the amount taken home. Today a timeout is not reliably handled that way, so a round can end up in the wrong handler instead of finishing.

In `GameEngine.onResult`, a null `source` means the clock ran out. Today it is tested against `languageMenu`, `downloadScreen` and the other screens before it reaches the answers branch. Any of those fields that is still null, such as a language menu that was never built, probably matches the null first, so the timeout goes to `selectLanguage` or the download handling. The answers branch also requires `gameMode == 2`. When that does not hold, a null source falls through to the branch that, when `action` is 0, dereferences `source.parentScreen`.

I'll put the null-or-`answers` check first and drop the `gameMode` condition. Then a timeout can never be caught by a screen comparison. Adding null guards to every earlier branch would be more brittle. I still need to check that the index the timer passes makes `answer` treat it as wrong. A test should set a fast clock, let a question expire, and check that the end text ends with "YOU TAKE HOME 0.", that `Timing.timer.seconds` is 0 and that the overlay is hidden. A normal game should still reach a milestone and the top prize.